Sometimes an instruction added to an InstructionSet just as its worker is finishing never runs. It sits in the queue and the complete listener fires as if the set were empty. Adding an instruction should always get it executed. The pause wait loop also checks its flag without holding the monitor.

Right now the worker clears isRunning at the end of its loop and then calls completeListener.onComplete. If an instruction is queued after the worker's last check of the queue, startWorker may still see isRunning as true and skip starting a worker. That instruction is stranded. startWorker also runs a check-then-set on isRunning without synchronization, so two callers could race. My plan is to make startWorker synchronized. After the worker clears isRunning, it rechecks: if the executor is not paused and the queue is non-empty, it calls startWorker and returns without notifying the listener. I prefer this to reordering the listener, because the listener is still meant to see a cleared isRunning.

In the pause path I'm moving the while (paused) loop inside synchronized (monitor). That way the flag is checked and the wait happens under the same lock, which probably closes a missed-notify window against the resume side. That side still needs a look.

Tests should cover two things. An instruction added during completion runs, and onComplete fires only once the queue is empty. A paused executor does not trigger a restart.